The GDPR checkbox view ignores the title and checked state set in its XML attributes. The text box stays empty and the checkmark image stays blank even when checkboxChecked is true. Layouts using these attributes should show the given title and start with the checkmark drawn when checked.

In the constructor, GdprCheckbox reads checkboxTitle and checkboxChecked from the styled attributes into mCheckboxTitle and mCheckboxChecked before initControl runs. initControl finds mTextBox and sets its typeface, then wires the touch listener. It never pushes those stored values into the views. So a title set in XML is dropped, and the image starts blank whatever checkboxChecked says. The existing comment even records this gap.

The fix belongs in initControl, right after mTextBox is looked up, because that is the first point where the views exist. I set the text only when mCheckboxTitle is non-null, so a missing attribute leaves whatever the inflated layout already has. When mCheckboxChecked is true I call the existing setOptionChecked instead of redrawing the image myself, so the initial state matches the state a touch would set. That method probably also changes other state, so I should check it works this early. I also fix the constructor comment. A test should inflate the view with each attribute combination and check the text and the checkmark.